The thread-pool helper in com.vivo.recordbase.core.utils is being renamed from ThreadPoolUtils to ThreadPoolUtil, and every caller still refers to the old class name. RecordPlayer, where voice enhancement is applied on a core thread, needs to use the new name so the project keeps compiling.

RecordPlayer imports com.vivo.recordbase.core.utils.ThreadPoolUtils. Its voice-enhancement toggle calls ThreadPoolUtils.getInstance().executeOnCoreThread(() -> applyVoiceEnhancement(isOpen)) so the work runs off the caller's thread. Because the utility class is being renamed to ThreadPoolUtil, this import and the call site will no longer resolve. The fix is to update the import and the single reference to the new name. I am keeping the same getInstance() singleton and the same executeOnCoreThread method, so which thread the work lands on does not change.

I could leave a deprecated ThreadPoolUtils alias in place instead, but then two names would live side by side. A clean rename across all callers is clearer. Other call sites need the same update: RecFileInfoUtils, TrashListMainFragment, NetUtils, the widget provider, the backup helper, the naming engines, FileImmigrateUtils, CloudListTrashFragment, and probably more elsewhere. Those that use the nested WorkerCallback type must switch to ThreadPoolUtil.WorkerCallback too. A clean compile is the main check. A test could also confirm that toggling voice enhancement still runs applyVoiceEnhancement.